Tests that read static int fields by reflection repeat the cast-and-unbox idiom `((Integer) get(...)).intValue()` at every call. The cast hides what each assertion checks and gets copied into the new play and score tests. Integer field reads should be short and say plainly what they mean.

In StartTest, every read of Menu's `selectedItem` and `menuTop` goes through the generic `get` on GameTest. That returns an Object, so each call site casts it to Integer and calls intValue before it can compare or do arithmetic. The new PlayTest needs the same kind of read many times, for `level`, `required` and `lives` on MainGameScreen. ScoresHelpTest reads instance fields like `visibleLines` and `scrollTop` on the help screen. Copying the idiom into all of those would clutter every assertion.

So I'm giving GameTest a typed `getInt` that wraps the cast once. While I'm there I'll also add `set` and `instanceInt`, with a shared private `field` helper that does the lookup and setAccessible. After that, StartTest's four reads become `getInt` calls and nothing else about them changes: same fields, same expected values (the down sequence 1, 2, 3, 0, then 3, then 2 after the tap), same tap geometry. A wrong field name or a non-int field still fails as an AssertionError or a ClassCastException, as it does today. The existing StartTest passing unchanged is the check.